In the file browser, the title-bar menu buttons (new, new folder, search, sort, copy, move, save, settings, select all, more) do not respond. Tapping "new" should open the new-document menu, and choosing the Word entry should lead to the template list, where the user picks a template such as "Letter" to start a document. Right now that path is dead, so users cannot create a document from a template in the browser. The buttons should work again, and template names in the list should read cleanly without their extension.

In its setup code, FileBaseActivity looks up each title-menu button with findViewById, using ids of the form fm_base_menu_*. It then collects m_btnTitle and all of those fields into one View array, probably to attach listeners in a loop. The layout the browser inflates probably declares these buttons under title_menu_* ids. If so, every lookup returns null and the whole menu row is never wired. That fits what users see: the buttons stay visible but do nothing. Whether the loop skips nulls or would fail on them needs a look.

I could rename the ids in the layout to match the code. But the title_menu_* names are probably shared with other screens or styles, so it is smaller and less risky to have the activity look up the ids the layout really has. All ten lookups change together so none is left pointing at an old id. Afterwards I need to check that every subclass inflates a layout that carries the title_menu_* ids. A subclass on a different layout would now get nulls where it used to find buttons. I also want to see whether any other code still refers to fm_base_menu_*.

The template list has a related gap: TemplateListAdapter.getTemplateName returns null, so the grid would show no names. It should return the file name up to its last dot. A name with no dot, or one whose only dot is the first character, should be kept whole. The test should follow the full user path. It opens OfficeFileBrowser on a local folder, clicks title_menu_new, and picks the entry with menu id 21 from the popup's fm_more_list. It then checks that TemplateListActivity is started for a result, that the grid holds two templates, that the second one is docx/eng/Letter.docx and is labelled "Letter", and that clicking it finishes the list with RESULT_OK.